The event filter dialog works by reading private internals of the support and AppCompat libraries. It uses the fragment's arguments field directly, the alert builder's hidden parameter object for its context, adapter and click listener, and the dialog's internal controller for its list view. These members are not public API, so they break or stop compiling when the libraries change. The dialog should behave exactly as it does now: the same three header rows, single-choice selection and click handling. It should depend only on public library accessors so the project can keep moving to current AndroidX releases.

Right now `EventFilterDialogFragment` reads its state and user args through `mArguments`. In `onCreateDialog` it inflates the "all", "need volunteer" and "assigned to you" header rows with `builder.P.mContext`. It installs the adapter by assigning `builder.P.mAdapter` and sets `builder.P.mOnClickListener` to null. After `builder.create()` it takes the list from `dialog.mAlert.mListView` so it can add headers and its own listener before the dialog is shown. Every one of these is a field that app code can reach only by peeking into library internals. That is the whole problem. Nothing here is a logic bug.

Each internal has a public equivalent. `getArguments()` replaces `mArguments`, and `builder.getContext()` replaces `P.mContext`. For the adapter, `builder.setAdapter(adapter, null)` sets both the adapter and a null listener in one call. That matches the two old assignments. The existing comment still holds: with no builder listener, item clicks reach only the listener we set on the list. `dialog.getListView()` replaces `mAlert.mListView`. One detail I need to keep in mind is that the list view exists after `create()` only because an adapter was set. I'll keep `setAdapter` before `create()` so `getListView()` doesn't come back null. The comment about reaching the list through the dialog internals becomes somewhat stale. It still describes why we grab the list before show, so it could stay or be reworded.

I could instead subclass or wrap the builder to expose `P`. That still depends on the internal layout, which is exactly what we're getting away from, so public accessors are the right choice. In `getState()` and `getUserArgs()`, `getArguments()` returns null when no arguments were set. That is the same null dereference risk the field had, so behaviour doesn't change there. I'm not adding guards, because other fragments like `CardFragment` already null-check where it matters.

This is part of a wider sweep. `PatchedDialogFragment`, the base class here, needs the same treatment. `mDialog` and `mRetainInstance` become `getDialog()` and `getRetainInstance()`. `onDetach` calls `super.onDetach()` instead of setting `mCalled` and `mDismissed` by hand, and `show` uses `beginTransaction()` and `add(this, tag)` instead of `BackStackRecord` and `doAddOp`. `CustomRecurrentEventDialogFragment`, `NotesFragment`, `CardFragment` and `BaseScanFragment` get the same `getArguments()`/`getDialog()` substitutions. Other callers in the project probably need a search for remaining `mArguments` or `.P.` uses.

For testing, I'd open the filter dialog and check four things. The three headers appear with the right text. The currently selected filter is checked. Single-choice mode holds. Tapping a row goes to our list listener and not to some builder-level handler. A test should also confirm that `getListView()` is non-null right after `create()`, and that `getState()`/`getUserArgs()` round-trip the bundle passed at construction.